Every Robolectric test class is tied directly to RobolectricTestRunner, so any shared setup or runner tuning for the whole suite has to be repeated in each class. I want all these tests to run under one project-owned runner, so suite-wide behaviour can be changed in one place.

Today LaunchTest, like the other test classes (DensityUtilsTest, ChatTest, MineTest, ApiClientTest, RunApp and more), names org.robolectric.RobolectricTestRunner in its @RunWith annotation. That leaves no single hook where the project can adjust how the Robolectric environment is built or configured. Per-class @Config or @GraphicsMode annotations only cover one class each. I am routing every class through a RoboRunner in cn.galvavex.mymedbanks, next to the existing Robo helper. Each class keeps its own @Config and @GraphicsMode, so per-class settings stay where they are.

For LaunchTest the work is small: import RoboRunner, drop the RobolectricTestRunner import, and swap the annotation. The same swap has to reach every Robolectric test, including RunApp, which the default run skips. Any class I miss would quietly keep the old behaviour. A search for RobolectricTestRunner should come back empty afterward. The existing tests are the check: LaunchTest's guide, login and auto-login flows should pass unchanged under the new runner.